A worker who signs in on the warehouse map with a new phone has no way to take over the account tied to their old phone. The app should let the signed-in phone claim the old phone's account once the code sent to the old phone is confirmed, and then restart with that account's token.

The repository interface QuestionnaireAbs already covers the ordinary phone change. It has resendCodeToChangePhone, changePhone and the start and SMS steps, and all of these act for the current account. Nothing lets a freshly signed-in phone name an old phone and take over its account. The warehouse map flow needs that, so I am adding two suspend methods to the interface. The first is changePhoneByMap(cookie, phone). It takes the new phone's session as an explicit cookie, because the service sends it as an Access-Token header rather than relying on the usual session. It returns a model with the process token, the wait (ms) before another code can be requested, and the old and new phones. The second is sendSmsToChangePhoneByMap(token, code). It returns the token of the account that now carries the new phone.

I considered reusing changePhone, but it returns only a String, and the new start path needs the extra fields. The implementation and the Retrofit endpoints change alongside this. A test should check that entering the old phone's code moves that account onto the signed-in phone, replaces the stored access token, and restarts InitialActivity. It should also check that a number nobody has is refused and no code is sent.